The songs tab helper in the tests expands the packages of only one expandable list per tab, so if a tab holds more than one such list, rows in the other lists stay collapsed and never reach the row listing. The helper should expand every expandable list on the tab so tests see every row.

Right now `tab` looks up a single `ExpandableListView` under the fragment's view with `App.find`. It expands each group of that one list, or does nothing when find returns null, and then pages again to collect the rows. If a tab puts packages in several expandable lists, only one of them gets expanded, and the returned rows leave out the children of the rest. I'm switching to `App.views`, which returns every matching view. That lets the helper loop over all lists and expand all their groups. It also covers the no-list case on its own terms: an empty result means no loop runs, so the null guard is no longer needed.

I could keep `find` and add a second lookup, but that is ad hoc. Other tests that really want one list, like RecordingsTest and GestioneBraniTest, now take `.get(0)` from `views`. Whether `find` is still needed anywhere after that is worth checking. A test should confirm that a tab with two expandable lists returns the children of both, and that a tab without any list still returns its rows.